The chat plugin fails when no activity is attached. Stream messages, closures and connection-state updates all reach Dart through the attached activity, so any of them arriving after the activity detaches can crash the plugin. One failure path even calls Dart from the gRPC thread. Every call into Dart should run on the main thread whether or not an activity is attached. "disconnect" should answer normally before any "connect" and when repeated. Each reconnect should leave only one heartbeat timer running.

Right now every event bound for Dart but one goes through activityBinding.getActivity().runOnUiThread. That covers UiConnectedTask on READY, RespondTask in onNext, ConnectionClosedTask on "EOF" and ConnectionClosedUiTask on other errors. Once onDetachedFromActivity has run, there is no activity to post to, so a late envelope or error from the gRPC thread probably fails instead of reaching Dart. The "000007" branch skips posting and calls methodChannel.invokeMethod directly on the gRPC thread. StateChangeTask also makes a new heartbeat Timer on every READY without cancelling the old one, so timers pile up across reconnects.

I'll give the plugin one Handler on Looper.getMainLooper() and post every Dart call through it, including the "FAILED" one. That ties delivery to the main thread instead of to the activity's lifetime. A null check on activityBinding would only drop events, and that is the opposite of what Dart needs. In StateChangeTask I'll cancel any existing heartbeatTimer before replacing it. I'll make state volatile, because the timer thread reads it. I suspect "disconnect" before a "connect", or called twice, touches things that are still null or already torn down. I need to check that path so it returns a null success each time.

The test hook on DartExecutor.dartSide should note any call that arrives off the main looper. One test connects, detaches the activity, then drives a ChatStreamObserver from its own thread: a default envelope (no case four, so it is forwarded) followed by onCompleted. It should see "respond" and then "stateChanged CLOSED" after the first CONNECTED, and never an off-main-thread call. A second test calls "disconnect" once before connect and twice after, and expects null each time. Teardown should remove the plugin from the engine so its reconnect timers probably stop before the next test. I still need to check that removal really ends them.